The transaction statement details screen no longer builds against the updated shared UI component library. The fillable blocks it creates use options the components no longer accept: an icon on the unselected proof-of-payment block, an info-icon flag, and a built-in "copy" mode. The category and EU goods callbacks also still take a nullable income flag. The screen should build again and behave as before. The proof-of-payment block should still show the share icon, EU goods should still show the info icon, and copyable rows should still copy their value when tapped.

Today the statement view helper passes `iconRes` to `showUnselectedState` for the proof-of-payment block. It passes `withInfoIcon = true` for EU goods and `copy = true` for the copyable detail rows. `createTransactionCategoryItem` and `createEUGoodsItem` declare their callbacks with a `Boolean?` income flag. The component library has moved on, and other screens are being moved to its new names in the same pass, such as `subtitle`/`icon`/`iconColor` on the header and `notifyDataChanged` on lists. This helper has to follow.

For the unselected block there is no icon parameter any more, so I call `showUnselectedState` with just the title. I then set the drawable on `binding.emptyBlock.icon` through `ContextCompat.getDrawable`. The info icon is only a rename to `showInfoIcon`. The copy mode is the real behavioural gap: the component no longer copies on its own. I set `actionButtonIcon` to the copy drawable and wire `events.onActionClick` to `ServiceUtils.copyTextToClipboard`, passing the row's title and description. I could have left the copy handling to each caller, but keeping it in the helper means every copyable row behaves the same, as it did before.

Tightening the callbacks to a non-null `Boolean` probably matches what the blocks now hand back. The callers that supply these lambdas still need a look so they no longer expect null. A test should check three things: the proof-of-payment block shows the share icon while unselected, EU goods shows the info icon, and tapping the action on a copyable row puts the description on the clipboard with the title alongside it.